The 2006-era domain classes in the legacy package (heat detectors, thermocouples, slices, isosurfaces, boundary and Plot3D outputs, particles, vents, grids and others) each carry their own logic for turning themselves into FDS input records. That code is duplicated, mixes export concerns into the domain model and drags in unit and I/O dependencies. The domain classes should describe the model only, with no FDS record writing left in them.

Right now HeatDetector overrides getFDSType to return "HEAT" and getInputRecords to build an FDSInputRecord. The record takes XYZ from d_location converted to the FdsSISystem length unit, ACTIVATION_TEMPERATURE and RTI converted through UnitSystem units, and LABEL from d_label. ThcpRecord, IsofRecord, BNDFRecord, SlcfRecord, PL3DRecord, PartRecord, Vent and Grid carry the same pair of methods. Several of them repeat the unit conversion and each repeats the key naming, so the domain layer is bound to FdsSISystem, jscience Unit and FDSInputRecord. I want that knowledge out of the model entirely, so I'm removing both overrides from every one of these classes and not just from HeatDetector.

Since they are @Override methods, they probably come from IFDSRenderable or a base like ADomainObject or AbstractFDSObject. The abstract declarations and every caller that still asks an object for its records need a look, or nothing will compile. Whatever now writes FDS input has to produce the same records. For heat detectors that means the HEAT type, SI-converted XYZ, activation temperature, RTI and label. PL3D's skip-when-disabled and the optional DTSAM, VECTOR, MASSLESS and WRITE_XYZ flags also have to carry over. After that I drop the imports that go unused. In HeatDetector those are Arrays, Collection, Vector, Unit, FdsSISystem, UnitSystem and FDSInputRecord. A test should export a small model before and after and compare the records, including units.